The distance shown in the list tab is wrong when the start and end points lie on opposite sides of the equator or the prime meridian. The gap shrinks instead of growing. For example, 0.03° south to 0.02° north reads as about 1 km instead of 5 km. The distance should come out right wherever the two points sit.

Right now vDistance and hDistance in ListTab are the difference of the absolute values of the latitudes and the longitudes. That only works when both points share a hemisphere. If one latitude is negative and the other positive, taking magnitudes turns the real sum into a difference. So a 0.05-degree crossing can look almost like zero. Keeping Math.abs and adding a special case for mixed signs would be clumsy. The plain signed difference is already correct, and squaring removes the sign anyway. I'll subtract the raw degree values and keep the rest as it is: the times-1000 scaling, the 100-km-per-degree rule, and the mile conversion. I'll also rewrite the comment so it explains the signed form.

DetailsForm computes its distance the same way, so it needs the same fix or the two screens will disagree. A test should check a pair that straddles the equator (−0.03 to 0.02 latitude giving d = 50), a pair that straddles the prime meridian, and a same-hemisphere pair whose result should not change. Wrap-around at ±180 longitude is a separate problem, and this change does not address it.